The photo-dance screen's image-source dialog offers a "take a photo" choice, but the media picker can only open the gallery, for one video or one image. Users need to take a single photo with the camera and get it back the same way a gallery pick comes back, compressed like the gallery image.

Right now MediaPicker has gallery entry points only: one video, and one image opened with the Glide image engine, max one selection, no camera tile and no GIFs. The popup factory's camera case (case 3) calls MediaPicker.openCamera with a PhotoDanceResultListener, so there has to be a camera entry point that takes an activity and an OnResultCallbackListener<LocalMedia>. Another way would be to turn on isDisplayCamera in the gallery image call. That would keep the user inside the gallery grid instead of opening the camera straight away, so I'm adding a separate openCamera.

It calls PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()). It uses LubanCompressEngine, because the captured photo should be compressed the way the gallery image is. I still need to confirm that the gallery image call really uses the same engine. The camera path opens no grid, so it needs no Glide engine and no selection limits. It still ends in forResult(callback), so the result reaches the same listener type as an album pick. A test should check that a captured image reaches the callback as a single compressed LocalMedia, and that cancelling the camera calls the callback's cancel path.